The slider child item appears empty. Its title text, cover image and editor's-choice icon never show the bound content or URLs, because the binding never writes those values to the views. Each item should show its title, cover and icon, and update them when the content or URLs change.

Right now executeBindings in ItemSliderChildBinding copies mDirtyFlags into a local and resets the field, then does nothing with it. The content, imageUrl and iconUrl variables are stored, but titleText, coverImage and editorChoiceIcon never get any value. That is why the slider items come up blank. Other item bindings in the project have the same gap and are being filled the same way.

The fix is to apply each view guarded by its own dirty bit. The bits are 0x1 for content, 0x2 for imageUrl, 0x4 for iconUrl and 0x8 for a full redraw. Each guard pairs the view's own bit with 0x8. With separate guards, changing one URL does not reload the other image or reset the title. When content is null, the title is set to null rather than throwing.

Image loading goes through ImageBindingAdapters.loadImageUrl and text goes through TextViewBindingAdapter.setText. The setters for the three variables probably already raise these bits, but that still needs a check. A test should confirm three things: the first bind fills all three views, changing only iconUrl leaves the cover untouched, and a null content clears the title.